When the system recreates the project acceptance list screen, for example on a rotation, the screen fails to come back. This happens on the check-acceptance screen and on the three-tab project screen, and on the latter it also happens when the user is on the last tab. The pages are not restored. The wanted outcome is that after recreation the screen shows all its tabs again and each page loads and lists its items, just as it did on first launch.

The list fragments take their project data only through constructor parameters. Prepare2AcceptListFragment takes projectId and projectCode, AlreadyAcceptListFragment and Prepare2ConfirmListFragment take projectId, and CheckAcceptListFragment takes a projectId that it copies into a field in init. When the activity is recreated, the FragmentManager tries to rebuild saved fragments by reflection through a no-argument constructor. A Kotlin class whose primary constructor has only required parameters exposes no such constructor, so instantiation fails. The cleanest small fix is to give every constructor parameter a default value (0 and an empty string). Kotlin then generates a no-argument constructor, and the framework can rebuild the pages. A rebuilt fragment would then hold projectId 0. I probably need to check whether the hosting activities re-supply the real id after restore, or whether the restored pages get replaced. I could move everything to arguments bundles instead, but that touches more code than this need calls for.

The tests should drive the real lifecycle. In each test I build the activity with an intent carrying projectId 7 and projectCode "HSH-2024", call setup, and then call controller.recreate(). On the project screen I first switch the ViewPager to item 2, wait for the AlreadyAcceptListFragment list to get an adapter, and then recreate. After that I assert that the TabLayout still has 3 tabs and that the page's RecyclerView gets an adapter again. For the check screen I assert that CheckAcceptListFragment has a view again and that its recycler gets an adapter.